The `AppService` Retrofit interface declares every endpoint as returning `io.reactivex.d_2`. That name is unclear, and it is not a type that RxJava 2 callers can work with. The interfaces around it, `BizApi` and `BizApiService`, are moving to the standard RxJava 2 types. `AppService` needs to match them: every user, star, ranking, advert, payment, static-text and third-party-binding call should hand back a standard reactive stream. Then `BusinessRepository`, which gets this service through an injected `Provider`, can return the results straight through its `BizApi` methods, and the module compiles against the real RxJava and Retrofit libraries.

At present each method in `AppService` has the correct Retrofit annotations: `@GET` or `@POST` with a relative path, and a `@Query` on every String parameter. Only the return type is wrong. It is `d_2<Result<...>>`, imported from `io.reactivex.d_2`, and RxJava 2 has no type that callers or a call adapter can use under that name. The payload shapes are fine as they are. These are `Result<List<BannerBean>>`, `Result<String>`, `Result<Object>`, `Result<Integer>` and so on, and none of them needs to change.

I need to decide which real type `d_2` should become. The neighbouring files answer that. In `BizApi`, the updated doc comment says every method returns a Result wrapped in `Flowable`, except `uploadImages` and `uploadImage`, which use `Observable`. The same comment has the pair `d_2`/`k` becoming `Flowable`/`Observable`. `BusinessRepository` has the same mapping: its `getBanner` and `submitRequest4` now return `Flowable<Result<...>>` where they returned `d_2`. So `d_2` means `Flowable`. I won't switch these endpoints to `Observable`, `Single` or anything else, even though one-shot HTTP calls could suit `Single`. `BizApi` exposes `Flowable` to its callers, and `BusinessRepository` returns these service results directly. Any other type would force conversions at every call site and break the one-to-one delegation.

The edit itself is simple. I swap the import for `io.reactivex.Flowable`, then replace `d_2` with `Flowable` in every method of the interface, generic arguments unchanged. `AppService` uses nothing from the `k` type, so it needs no `Observable` import, unlike `BizApi` and `BusinessRepository`. Where a method's parameters run onto continuation lines, for example `payAlipaySupport`, `applyWithdrawal`, `getSupportList`, `getStarRankingList` and the advert-event logging calls, the longer return type pushes the first parameter right. The wrapped lines then sit a few columns off. That is cosmetic and I will leave the indentation alone rather than mix whitespace into a type change.

Other files have to move in step. `BusinessRepository` holds this service as `starApi`, now a `javax.inject.Provider<AppService>` called through `.get()`. Its methods that delegate here must declare `Flowable` returns, or they stop compiling once this interface changes. `BizApi` and `BizApiService` are being converted the same way. Anything else that subscribes to `AppService` results directly probably expects the old name and still needs a look. Retrofit also needs an RxJava 2 call adapter registered on the instance that creates this service, or it cannot build `Flowable` return types. That is probably already set up, since `BizApiService` uses the same return type, but I should confirm it.

A few spots are worth checking by eye. `getInformationLevelNeed` returns `Result<Integer>` and `getHotSearchWords` returns `Result<List<String>>`; both keep their generic arguments. Several endpoints take no parameters, such as `getServiceTerms`, `getPrivacyPolicy` and `getLatestAndroidVersion`, and they only need the return type changed. Some parameter names do not match their query keys: `echargeId` is sent as `rechargeId`, `stringSign` as `sign`, and `sType` as `type`. Those names feed `@Query` values that I'm not changing, so the wire format stays identical.

The first check is that the module compiles with `BusinessRepository` returning these results unchanged. Beyond that, a reflection test over `AppService.class.getMethods()` could assert that every method's raw return type is `io.reactivex.Flowable` and its type argument is `Result`. That would catch any method I miss. Creating the service through the project's Retrofit builder in a test, then calling one parameterless endpoint such as `getRankRule` against a mock server, would confirm the call adapter accepts the type.